When the WebSocket service reconnects, it creates a new connection while the old one may still be open. A reconnect that was already scheduled can also still fire after the service has been told to stop. This leaves duplicate live sockets and unwanted reconnects. Each restart should leave exactly one active connection, and stopping should fully cancel any pending reconnect.

Right now `startConnection` checks the URL and the network, then assigns a fresh `WebSocketConnection` to `connection` and connects. It never looks at the instance it is replacing. If that one is still connected, it probably stays open with its handler still attached, so the server sees two clients and messages may arrive twice. Before reassigning, I'll check `connection != null && connection.isConnected()` and call `sendClose()` on it. I'm only closing a connection that is actually connected, so a null field or an already-dropped socket is left alone. I should still check whether the old handler's close callback schedules another reconnect when this close fires. If it does, that would loop.

In the teardown method, `heartWhat` and `heartBackWhat` are removed from `mHandler`, but `reconnectWhat` is not. A pending reconnect can therefore revive the connection after it was shut down. I'll remove that message there too. A test should confirm that restarting leaves a single open socket and that no reconnect fires after teardown.